The shared UI widgets in ComposeWidgets use verb-style names such as showButton, showTextField, showError and showLabel. That does not fit the usual naming for composable functions, and it makes the call sites read as if they performed an action. The widgets should carry plain noun names, with every caller across the app updated. Nothing should change in how screens look or behave.

In this photo source sheet there are three buttons: camera, file upload and cancel. Each one calls ComposeWidgets.showButton, passing a localized label, a remembered click lambda, a style (PRIMARY, none, or GHOST), an optional icon name, three flags, the composer and two trailing ints. Those ints are probably the changed/default bitmasks. Nothing in this file is broken. The work comes from the widget API being renamed to Compose-style noun names. Once showButton becomes Button, every call site has to follow or the build fails. Here I only rename the call target. The arguments, their order, the remember blocks and the composer.V/q pairing all stay exactly as they are.

I'm not adding deprecated forwarding aliases for the old names. With those in place the old names would linger, and the goal is a single consistent name. Other call sites need the same edit: CityChangeLambda, NamedScreenContent (where TextField, ErrorText and Label are also renamed) and ScreenComposable. Some theme and import names there also change with this pass, so those files still need a careful look. A full project compile is the real check, since any missed caller fails to resolve. Beyond that, a UI test that this sheet still shows the three buttons with the same labels and click behaviour would pin down that nothing else moved.